When `ByteStream.copyTo` fails partway, because reading the source or writing the destination throws, the source stream is left open. If `closeDestination` was requested, the destination stays open too. Streams should be released whether the copy succeeds or fails, so handles do not leak on error paths.

Right now `copyTo` loops on `readBinary(CHUNK_SIZE)` until it returns null and hands each chunk to `outputstream.writeBinary`. Only after the loop does it call `close()` on itself and, when `closeDestination` is true, `outputstream.close()`. An exception from either `readBinary` or `writeBinary` skips both closes, so the streams stay open. The fix is to put the loop in a try and move the two close calls into a finally block. I keep the same order and the same condition on the destination.

The entity tag and media type copying stays after the try/finally. It runs only when the copy completes normally, which seems right for a failed copy. One edge case is that if `close()` itself throws in the finally, the destination close is skipped, and the close exception replaces the original one. I accept that here and do not nest another try.

A test should use a source or destination that throws mid-copy. It should check that the source is closed, and that the destination is closed only when `closeDestination` is true. It should also confirm that a normal copy still transfers the data and the entity tag.